The bin replacement query fragment is hard to read and is noisy in static analysis. Parameters use leading-underscore or capitalised names such as _APP_CODE, _ActionID, _KE and _result. Every Enter and editor-action handler reads the field's text into a local that nothing uses. A response variable is misspelled as responObject. The LOV callback's parameter names (zONE_TYPE, eMP_ID and so on) describe nothing. I want the file tidied to ordinary Java naming, with the dead locals gone. Behaviour, including what each key handler triggers and what each request sends, must stay exactly as it is today.

Each of the four input fields in this fragment (txtZONE_ID, txtBIN_ID_FROM, txtBIN_ID_TO, txtPLU_ID) has the same pair of listeners. One is an OnEditorActionListener that reacts to IME_ACTION_SEND, IME_ACTION_DONE or an Enter key-up. The other is an OnKeyListener that reacts to Enter key-up. Every handler checks the key or action first, then assigns the field's text to a local sValue that is never read, then calls inputZONE_ID, inputBIN_ID_FROM, inputBIN_ID_TO or query. Calling getText().toString() has no side effect, so those locals are dead code. Deleting them cannot change which method runs or when, and it removes a batch of unused-variable warnings.

The naming problem runs through the whole file. The listener callbacks name their parameters _v, _ActionID, _KE and _KeyCode. Both async tasks' onPostExecute take _result. The constructors take _orgId, _ZONE_ID and similar. I'll use the names the Android callbacks conventionally carry (v, actionId, event, keyCode) and plain result. For constructors, I'll give each parameter the same name as the field it fills. This works because every constructor already assigns through this., so the shadowing is intended and clear. QueryAsyncTask keeps its upper-case field names (ZONE_ID, PLU_ID and the rest). Renaming the fields would reach further than a parameter cleanup should, so the constructor parameters follow them.

newInstance is static. Naming its parameters sAPP_CODE and sHH_TYPE matches the instance fields, but there is no ambiguity: the assignments go through fragment., and the Bundle keys "APP_CODE" and "HH_TYPE" stay the same. In both doInBackground methods I'll rename responObject to responseString, because it holds the raw string before it is parsed into the JSONObject called response. The null-or-empty check and the network error message stay as they are.

onLovComplete is an empty override. Its parameters (returnValue, zONE_TYPE, zONE_ID, oTHER_TYPE, oTHER_ID, eMP_TYPE, eMP_ID) look like they were tied to one specific lookup. I'll rename them to source, type, id, name, ref1, ref2 and ref3. The intent is a general set of names, probably closer to the interface the method implements, though I still need to check that declaration. Parameter names play no part in Java override matching, so the signature stays compatible. Sibling classes in the same feature get the same treatment. The mapping method on the bin replacement master drops its m_s…_TEMP parameter prefixes. The detail fragment's adjustEmptyView parameter becomes isLoading, which describes what it actually controls: the flag shows the loading text and progress bar and hides the no-data view. Its inflate call also stops going through a single-use local.

There are a few edge cases to watch. onKey still calls event.getAction() without a null check. The editor-action path still treats a null event as "not Enter". I keep both exactly as they are. The status branches in onPostExecute compare the same literals "S" and "P" and focus the same views, so that logic is unchanged. The only change there is the name of the variable being read.

I don't expect new behaviour to test. A check should confirm the existing behaviour still holds. newInstance should put the two values into the arguments under the same keys and set both fields. An Enter key-up or IME_ACTION_DONE on each field should still call its matching input method, or query for the PLU field. An unrelated action id with a null event should return false. A blank HTTP response should still produce status "F" with the no-network message.